On the inpatient fee screens, choosing a date range on the filter screen and pressing OK has no effect: the fee list still shows every item from the expense query, whatever the dates. Choosing a finish date also overwrites the stored range start with that same date. The list should contain only the fee items whose date lies within the chosen range, start and end included. A freshly opened stay should list everything from the admission date onward. Without this, patients cannot narrow down a long stay's charges to the days they care about.

Right now Zhuyuanfeeinquire takes appServices.getItemList() as it is and shows it, so startDate and queryDate in appServices are never used by the list. On the filter screen, ZhuyuanshaixuanEndDateListener sets today to the picked date and writes that one formatted date into both queryDate and startDate. The range is therefore lost as soon as a finish date is picked, and nothing reads it anyway. Also, the filter screen shows today as the finish date when it opens but never stores it as queryDate.

The filtering belongs in the list screen, because that is where the items and the range meet, both held in appServices. I'll parse startDate and queryDate with the same yyyyMMd pattern the filter screen uses. Because the day is not zero-padded, comparing the strings directly would order days wrongly, so I'll compare parsed Dates. Each item's operDate gets parsed with PrescriptionAdapter.inputDateFormat. An item is kept when its date is not before the start and, if there is an end, not after it, so both ends are inclusive. A null queryDate leaves the end open. If parsing fails, I'll fall back to the unfiltered list rather than show an empty screen.

That open end has to be set up deliberately. ZhuyuanActivity already sets startDate from the admission date when a stay is looked up, so it should also reset queryDate to null there. Then a new stay starts unfiltered and does not inherit an earlier range. The filter screen should store today's date as queryDate when it opens, to match the finish date it displays. The end-date listener should only move startDate and leave queryDate alone. Whatever moves the start back six months, which the filter screen displays, stays as it is, and I still need to check where that shift happens.

After OK, the existing test only checked that the list has three fees. I'll rename it and extend it. Picking a start of 2024-03-06 should give exactly 血常规 and 骨科换药. Then picking a finish of 2024-03-07 should show 2023-09-7 and 2024-03-7 on the screen and give 床位费 and 血常规. Asserting the ordered itemName values pins down the inclusive bounds better than a count does. I'll pull the open-pick-confirm sequence into a helper that also idles the main looper, so the listener has run before the next assertion. I'll add a small helper that reads itemName from each adapter row.